On the business order detail screen, returning to it advances the list by a page each time instead of showing fresh results from the start. The order list also appears not to fill in with the data returned by the request. The screen should reload from page 1 on every return and display the fetched orders.

Right now onStart calls loadOrders(false), and the comment admits that every return to the screen moves paging forward by one. Leaving for another screen and coming back therefore skips pages or appends the wrong slice, rather than refreshing. Passing true makes it a first-page load, the same thing the refresh callback already does with loadOrders(true). I'll keep the reload in onStart so data stays current after edits made elsewhere, and just fix the flag.

In the onSuccess handler, loadData receives null where the response payload should go, while map is passed through. That probably means the adapter gets nothing to render. The fix is to pass data along. I still need to check how loadData treats the isFirst argument, which is false here, against a first-page request. A test should confirm that repeated onStart calls always request page 1 and that the returned items end up in orderAdapter.